On the audio screen, a successful download releases the player, but the UI still shows the playing state and the old progress. Pressing play afterwards doesn't start the audio again. A download that is cut off mid-transfer leaves a partial file on disk, and a retry doesn't download it fresh. The player should return to a clean "not playing" state after a download, and a failed download should leave no file behind.

When the download succeeds, the subscriber toasts "下载成功" and calls playerUtil.release(). It leaves isPlay, the play icon, the seek bar and tv_current as they were. If audio was playing, the screen keeps showing pause and the old progress, and the next tap on ivPlay probably acts on a released player. So right after release I set isPlay false, put aa_mmyy_ic01 back on the button, zero the seek bar and set tv_current to "00:00". The next play then starts fresh. Making the release conditional would miss the real problem, which is that the state and the player drift apart.

In the download method, a non-200 response throws without disconnecting, so I disconnect there too. When the copy fails midway, the try-with-resources closes the streams but the partial file stays. A later attempt then finds a file that is already there, which probably explains why a retry doesn't download again. I catch the failure, delete the file and rethrow, so the error still reaches the failure path, and finally still disconnects. Tests should check that after a successful download the icon is reset and play advances tv_current. They should also use a server that sends a truncated chunked body, and confirm that two attempts both report "下载失败" and that no file exists afterwards.